AppLogger writes to Android's Log on its own, under its own tag, while other code in the app logs through Logger. That leaves two logging paths with their own formatting and routing. Calls to AppLogger.e and AppLogger.d should end up in the same place as Logger's output.

Today AppLogger.e and AppLogger.d call android.util.Log directly under the private TAG "XtsCore". The same object already exposes Logger as its logger field and claims to be the app's log under another name. So anything going through e or d skips whatever Logger does, while logger.log goes through Logger. I'd rather make e and d forward to Logger.error and Logger.debug than point Logger at AppLogger's Log calls. That keeps Logger as the one real implementation, and it lets the android.util.Log import and TAG go from this file. The @JvmStatic annotations stay, so Java callers keep calling AppLogger.e and AppLogger.d the same way.

I still need to confirm that Logger has error and debug taking a single String, and what tag it writes under. Anything that filters on "XtsCore" may probably see different output. A test should check that AppLogger.e and AppLogger.d reach Logger's error and debug paths with the message unchanged.